The inspection form fragments are full of redundant casts on view lookups, such as (Button) and (AwesomeSpinner) wrapped around findViewById. Some also cast lambdas to AwesomeSpinner.onSpinnerItemClickListener<String> when registering spinner click listeners. These casts add noise, trigger IDE and lint warnings, and make the long spinner setup blocks harder to read. The aim is to remove the redundant casts across the bedroom section and the sibling inspection fragments. Behaviour must not change at all: the same views are bound, and the same position-based codes are stored for each answer.

In this fragment, onCreateView binds the submit Button and the spinners sp_q45 through sp_q49 with explicit casts on findViewById. Since findViewById is generic in current Android SDKs, the target type is inferred from the assignment: the local Button, or the AwesomeSpinner fields. That makes every cast redundant, and the IDE flags each one. The same pattern is repeated across the sibling fragments, with long runs of spinners in some of them. A few fragments also cast lambdas to the listener interface even though setOnSpinnerItemClickListener already gives the lambda its target type.

The fix is simply to drop the casts and let inference do the work. I am not changing field types, and I am not introducing a view-binding helper. A helper is where the repetitive spinner setup seems to point, but that would be a structural refactor with its own risks. The comments next to these lists warn that the stored code is the list index: in this fragment, "Satisfactory" saves "1", and for questions 48 and 49 "Available" saves "1" and "Not Available" saves "2". Reworking the setup could accidentally disturb list order, so I leave the adapters, list contents and listeners exactly as they are.

The edge case is type safety. With the cast, a mismatched layout type fails with a ClassCastException at the cast. Without it, the exception comes from the compiler-inserted checkcast at the same assignment, so runtime behaviour is effectively identical. I still need to confirm that the compile SDK is new enough for the generic findViewById signature, because otherwise these lines will not compile. For the lambda casts in other fragments, I need to check that setOnSpinnerItemClickListener has a single overload, so the lambda's target type stays unambiguous.

The same cleanup applies to the Engineering, LpbioData, CompleteArrivalRegister and BoardesAndSafety fragments, plus the other inspection fragments. A successful build is the main check. A quick UI test, or a manual pass, should confirm that selecting a spinner option still saves the same index string and that fetchMemberInsp restores the selection.